The live pull view model no longer matches the shared request helper or the logging and toast library used elsewhere in the app. It still calls `launchRequest` with the old argument names (loading dialog, login navigation, success and error callbacks). It also calls utility members with unclear short names for logging and toasts. The module should build against the current request API and the standard `LogUtils` and `ToastUtils.showShort` calls. The goal is code that compiles and stays readable, while every request keeps today's behaviour: no loading dialog, the same success and failure handling, and the same messages to the user.

Every network call in `LivePullViewModel` goes through `launchRequest` with `loadingDialog = false`, a `request` block, a `success` block and sometimes an `error` block. `getEntrance` also passes `naviToLogin = false`. The shared base now names these parameters `showLoading`, `handleGlobalError`, `onSuccess`, `onFailed` and `onBusinessError`. The new helper elsewhere calls `launchRequest(showLoading = false, handleGlobalError = false, ...)`, which confirms this. So every call site here is out of step with the signature. Logging and toasts go through `k0_2.l`, `k0_2.o` and `ToastUtils.W`. Those names are unclear and do not match the utilcode API the rest of the codebase is switching to: `LogUtils.d`, `LogUtils.e` and `ToastUtils.showShort`.

The fix is a rename at each call site, not a behaviour change. I could keep the old names working with a local wrapper or extension that forwards to the new signature. That would leave two vocabularies side by side, and the base classes and other screens are already moving to the new names. I rename directly instead. The mapping is `loadingDialog` to `showLoading`, `success` to `onSuccess`, and `error` to `onFailed` for `follow` and `joinLive`. For `getEntrance`, `naviToLogin = false` becomes `handleGlobalError = false`. That flag probably covers more than the login redirect, such as global error toasts. For the entrance widget, being quieter is what the old call intended, but I want to check in the base what else `handleGlobalError = false` suppresses.

The `error` to `onFailed` mapping needs a look at the base. The new helper wires its error callback to `onBusinessError`, not `onFailed`. I need to confirm that `onFailed` still fires for the cases the old `error` did, both business errors and exceptions. Otherwise `joinLive` could stop calling its caller's `onFailed` on a server rejection. The only other `error` user is `follow`, and its error block is empty, so there the choice does not matter.

For logging, `k0_2.l` sits on the upload success path and `k0_2.o` on the failure path, so they map to `LogUtils.d` and `LogUtils.e`. Every `ToastUtils.W` becomes `ToastUtils.showShort` with the same text: "参与抽奖成功" in `participation` and "上传失败!" on upload failure. The import changes from `k0_2` to `LogUtils`.

There is one scoping subtlety. `joinLive` has its own parameters named `onSuccess` and `onFailed`, and these now match the named arguments of `launchRequest`. In `onSuccess = { ... onSuccess.invoke() }`, the inner reference still resolves to the function parameter, because a named-argument label is not a variable. The same holds for `onFailed = { onFailed.invoke() }`. Renaming those parameters would ripple out to callers, so I keep them as they are.

A test or manual check should confirm the module compiles against the base. It should then pin down the behaviour that must not move. `follow` sets `follow.value` only when `data` is true. `getEntrance` keeps a lottery entry of type 0 only while its countdown is positive, and does not trigger global error handling. `joinLive` invokes `onSuccess` even when `data` is null, and invokes `onFailed` on failure. `participation` clears `bullet` and `activityId` and shows the success toast. `sendChat` triggers participation only when `msg` equals `bullet`. Other files still using `k0_2` or the old parameter names need the same treatment.